In the custom fragment pager adapter, a cached page fragment that was detached earlier is not re-attached when its page comes back, so the page can stay blank. Separately, when the selected page changes, the previously visible fragment is not always hidden. Restored pages should show again, and the old page should stop receiving menu and user-visible state.

In instantiateItem the adapter looks up a cached fragment and, if it is not added, adds it to the container with the item tag. A fragment that was detached is not removed from the FragmentManager, though, and probably still counts as added. So `!fragment.isAdded()` is true, and the adapter calls add on the fragment instead of attaching it. I'll check `isDetached()` first and call `currentTransaction.attach(fragment)` in that case. The add path stays for fragments that truly aren't in the manager.

In setPrimaryItem the old fragment comes from getCachedFragment(currentPosition). That cache probably misses fragments that the manager still holds, for example after restore, so menu visibility and the user-visible hint never get cleared. Looking the old fragment up with `fragmentManager.findFragmentByTag` and the same buildItemTag/getItemId key used when adding is more reliable. A test should detach a page, return to it and assert that it is attached again. It should also assert that the old page's hint is false after swiping.